The weather tab's view model registers its LiveData observers only once for its whole lifetime. When the view model outlives the fragment that first called it and a different TabWeatherFragment instance later asks to observe, that new fragment never gets observers bound to its own lifecycle. The old ones were tied to a fragment that is gone, so the new tab stops getting updates to background alpha and the other observed values. Each distinct fragment that calls in should get its observers registered once. Repeat calls from the same fragment should still only replay the current values.

Right now addTabWeatherContainObserver stores the callback and calls init only while hasInited is false. After that it takes the replay branch. init binds each observer, such as bgAlpha, to the fragment passed in, so the observers live with that fragment's lifecycle. Once that fragment is destroyed, LiveData drops its observers. A new TabWeatherFragment that later gets the same view model then falls into the replay path, and nothing is observing for it. The single flag cannot tell "already registered for this fragment" apart from "registered for some earlier fragment".

I'll remember which fragment init last bound to and re-run init whenever the incoming fragment differs, even if hasInited is already true. I'll hold it in a WeakReference so the view model never keeps a destroyed fragment alive, since view models routinely outlive their fragments. init records the reference itself, so any direct caller of init stays consistent. Comparing by identity with != is deliberate, because two fragment instances are never "the same" observer owner. If the referent has been cleared, get() returns null, which never equals a live fragment, so re-registration happens. That is correct, because the old owner is gone. I'm leaving how hasInited gets set unchanged. Its setting should be checked, probably inside init or by its callers.

A test should cover three cases. A second call with the same fragment must not register duplicate observers and must replay current values. A call with a new fragment instance must register observers on that instance and deliver subsequent LiveData changes to the callback. After the first fragment is collected, a new fragment must still get registered.